The three tests in MainTabTest that open the live dialog with no active profile stored are uneven. The 1992 and 1993 tests check that the dialog survives a controller button press. The 1997 test folds that press into a combined press with a joystick bit. So it never separately checks that the dialog stays open after the button alone. Each test also repeats its own connect, press and idle steps. I want all three modes checked the same way, with the shared setup and the "still showing after a button press" check done once, so the tests are shorter and agree with each other.

Right now the helper liveDialogWithNoActiveProfile takes a connected NewFlow. It clears Flag on every tDeviceProfile row where Flag is 1, taps fragment_main_tac and returns the dialog. Each test connects on its own. The 1992 and 1993 tests then press 1L << 2, idle, and assert the dialog is still showing. The 1997 test instead presses 1L << 2 together with 1L << 18 in one go and waits for joystick_up to become visible. It never checks the button-only press the other two check. The same three lines sit in two tests, and the third test diverges for no clear reason.

I'll move the connect and the button-press check into the helper. It will take the mode code, connect, clear the flags, tap, press 1L << 2, idle, assert that the dialog is showing, and return the flow. Returning the flow rather than the dialog matters because the 1997 test still needs the adapter for its joystick press. Returning only the dialog would force a second helper or an out-parameter. The 1992 and 1993 tests shrink to one instanceof assertion each.

For 1997, the joystick press becomes 1L << 18 alone, since bit 2 has already been pressed in the helper. I need to confirm that press() sets the full state rather than adding bits. If it replaces the state, sending only bit 18 releases bit 2. That is probably fine, because the test cares about joystick_up showing, not about the button staying held. Every mode now pins down two things: the dialog type, and that the dialog stays open after a button press with no active profile. For 1997 the test also still pins down that the joystick indicator appears. The doc comment on the helper should describe the button-press check too.